On the Credit tab of ViewOrders, once a search narrows the list, the edit button on an order opens the item editor, EditOrderItemsActivity, and not EditOrders, the screen that changes an order's quantities. The Awaiting Replenish tab's search results do the same. A rep who finds an order by searching therefore cannot correct its pack quantities from there. Editing a searched order should open EditOrders, and submitting a new quantity should reach the server. A refusal from the server should still show as an error. Tests should cover both, reaching the editor through search as a real user does.

Today CreditOrdersFragment's filtered adapter hands its edit click to CreditOrdersFilteredAdapterEditListener. That listener builds an intent for EditOrderItemsActivity and fills it with the same extras as the unfiltered listener: orders, orderId, deliveryDay, customerRegionId, customerId, customerLocationId, discount and agentWarehouseId, plus warehouseId. AwaitingReplenishOrders builds the same kind of intent inline for its filtered list and also adds awaitingReplenish. So a searched row leads to the item editor, not to the quantity editor that J39 describes.

The fix is to point both filtered edit paths at EditOrders. As I understand it, EditOrders reads only "orders" and "orderId". The delivery-day, region, customer, location, discount and agent-warehouse extras would then be dead weight, so I am dropping them. I am keeping the warehouseId branch as it is, including the empty string when the order has no agent. I am also rewriting the doc comment on the listener and the inline comment in AwaitingReplenishOrders. Both claim to match the unfiltered listener, and that will no longer be true. I considered leaving the listeners alone and launching EditOrders straight from the test. That is what editOrdersShowsTheServersRefusalAsAnErrorNotAsSuccess does now: it fetches order 1008 through TransactionsBalImpl, serialises it with Gson and builds the intent by hand. That approach never exercises the click a user makes, so it would not have caught the wrong target.

For the test I want a helper that walks the real route. It opens the credit tab, waits for its one row, types "upendo" into the search and waits until the RecyclerView's adapter is the tab's filteredAdapter. Then it clicks edit_order on the first row, asserts that the next started intent names EditOrders and follows it. There is a catch: only the visible tab contributes its SearchView to the toolbar's menu, and that menu is filled on an animation frame. So the helper first sets the ViewPager's currentItem to the credit tab's index and idles the main looper for a second. After that it sets the query on every SearchView it finds in the menu, not on a single guessed item. It also drains earlier started intents before the click, so nextStarted returns the edit intent and nothing older.

The success test edits the order's single line through selectedPackage, choosing two packs. Two bales of 24 is what the line's warehouse can supply, so the stock check should not block the change. It submits and waits for a dialog showing success_title. It then reads the sales_orders records on the stub server and asserts that order 1010 has one item whose pack_quantity is 2.0. That pins down both the destination screen and the PATCH payload.

The refusal test reuses the same helper. It marks 1010 inactive through TransactionsBalImpl.updateActiveOrders with status false, submits, and expects order_new_failed_title. That check moves from order 1008 to 1010, because 1010 is the order that the credit search for "upendo" finds. A shared submit-and-wait helper keeps the two tests from repeating the dialog polling.

Inside the test file I need imports for Looper, SearchView, Toolbar, ViewPager, Duration and the stub server's records helper. Gson goes, since nothing builds an intent by hand anymore. I still need to check whether EditOrderItemsActivity remains used elsewhere in AwaitingReplenishOrders. Its import probably stays for the unfiltered path, so I am only adding the EditOrders import there.